AppHelpers implements several interfaces whose names and methods are unclear: p3.i_2 with methods d and e taking a p3.j_2, qb.r_2 with a method h, and a constructor taking e6.c_2. In practice these are the Glide lifecycle hook and the Gson object-construction hook. Nobody reading the class can tell that, and it is hard to wire it into Glide or Gson. AppHelpers should plainly act as a Glide Lifecycle and as a Gson ObjectConstructor, using those libraries' real interfaces and method names. Behaviour stays as it is now.

At present AppHelpers implements p3.i_2 and qb.r_2. Its d(p3.j_2) calls listener.c() straight away, its e(p3.j_2) does nothing, and h() returns a fresh ConcurrentSkipListMap on every call. A second constructor takes an e6.c_2 and ignores it. That shape matches Glide's Lifecycle contract: addListener should notify at once with onStart when the owner is already started, and removeListener can do nothing. It also matches Gson's ObjectConstructor, whose construct() builds a new instance, and ConstructorConstructor is the factory that passes one in. Because the names are unclear, the class cannot be handed directly to Glide's RequestManager or to Gson's type-adapter machinery without guessing.

I will switch the implements clause to com.bumptech.glide.manager.Lifecycle and ObjectConstructor<Object>. I will rename d and e to addListener and removeListener taking LifecycleListener, with c() becoming onStart(), and rename h to construct. The factory constructor will take ConstructorConstructor. I use ObjectConstructor<Object> and not a narrower map type because construct currently returns Object, so keeping the return type avoids changing what callers receive. I keep e6.m_2 and jb.n_2 as they are, since nothing here says what they map to.

Anything that calls d, e, h or new AppHelpers(e6.c_2) has to be updated, and p3.i_2, p3.j_2, qb.r_2 and e6.c_2 probably become unused. Their callers and definitions still need a look. Tests should check three things: addListener calls onStart exactly once and at once, removeListener has no visible effect, and construct returns a new, empty, sorted, concurrent map each time, never the same instance twice.